When the transfer menu's submit actions run, the coroutine outlives the activity. If the user leaves the screen mid-submit, the submitter still updates views on a destroyed activity and can leak it. Submission should stop when the activity goes away.

Right now the two submit branches of TransferClickListener, case 2 and the else branch, each create a fresh MainScope() and launch TransferSubmitter(activity, false or true).submit() in it. Nothing holds that scope, so nothing cancels it. If the activity finishes while the IO call is in flight, the coroutine resumes on the main thread and touches views of a dead activity. It also keeps the activity referenced until the call ends. The comment says the main thread is the reason for the scope choice.

I'll switch both launches to activity.lifecycleScope. It is still main-thread, so the submitter's view updates keep working, and the comment only needs the scope name changed. It cancels on destroy, which ties the work to the screen. Keeping a MainScope field and cancelling it by hand would also work, but this listener has no destroy hook of its own, so lifecycleScope is the simpler fit. The catch is that cancellation may drop a transfer mid-flight. Whether the submitter tolerates that, for example by not leaving partial state, probably needs a look. A test should check that the submit coroutine is cancelled after the activity is destroyed, and still updates views while the activity is alive.